Bank icon lookups are inconsistent across the app's screens. The withdrawal screen calls AppUrls.BankIconInfo.getByBankCode, while other activities use fromBankCode, forBankCode or fromCode on differently placed BankIconInfo types. All screens should resolve a card's icon through one shared bank lookup. The page-number hook also needs to follow its renamed base-class signature.

Right now the withdrawal activity gets its bank icon from AppUrls.BankIconInfo.getByBankCode(bankCard.getBankCode()).ResourceId. The card detail, audit result and top-up screens use fromBankCode, the fortune bill panel uses forBankCode and bank selection uses fromCode for the same mapping, and bank selection imports it from a separate config package. With this many entry points, a code-to-icon mapping can drift or fail to compile once the URL constants move out of AppUrls. I'm switching every call site to BankConstant.getByCode in the bank card bean package and importing it wherever it's used. A new static helper inside this activity would still leave the other screens split, so I'm not doing that.

The base activity's page-number hook is becoming getPointingPageNo. This activity's override has to be renamed too, or the @Override no longer matches. A test should check that getByCode gives the same ResourceId as the old lookups for known codes, and how it handles unknown or null codes still needs a look.